On the provider list screen of the medical guide, opening a provider's details misbehaves in two cases. If the server reports success but sends an empty detail list, the screen breaks. If the server reports an error, its message replaces the provider list inline, so the list disappears. The message should appear as a warning and leave the list in place.

In the detail callback, after hiding the progress wheel, the code checks only that `responseV3DetalheEntity.Data` is non-null before continuing. The comment there says the list addresses' distancia values go onto the first detail entry, so an empty `Data` reaching that path probably leads to an index failure or a detail view with nothing in it. I'll require `Data.size() > 0` in the same condition. That way an empty result falls to whatever handling already follows that block, which still needs a look to confirm it gives sensible feedback.

In the error branch (`Result != 1`), the current code writes `Message` into `mInformacao`, shows it, and hides `mListView`. That wipes out a list the user was browsing because one detail lookup failed. I'll use `ShowWarningMessage` instead, as the null-response branch already does, and pass tag 0 so the dialog callback doesn't treat it like `TAG_RESULTADO_VAZIO`. Tests should cover three cases: an empty `Data` does not crash, an error result shows a warning, and the list stays visible after that warning.